The remote repair service class does not build. Its HTTP calls go through a client library whose classes and methods carry short, unclear names (a form body type `q_2`, builder methods `h`, `r`, `a`, `c`, `l`, `j`, and a response check `p`), and these do not match the okhttp3 API the rest of the file imports. Several helpers that expect an Android context are also handed `areaCode`. The DTC guide, search, history rank, DTC detail, QR share, commercial-car menu and serial-number control requests should compile again and work as intended: 20-second timeouts, form-posted fields, and a success check before the body is read.

Right now the class mixes two vocabularies. It imports `Call`, `OkHttpClient`, `Request` and `Response` from okhttp3, but it builds them with calls that okhttp3 does not have. On the client builder it calls `.h(20, TimeUnit.SECONDS)` and `.r(20, TimeUnit.SECONDS)`. For form bodies it uses an `l.q_2` type with an `a_2` builder, adding fields with `.a(...)` and finishing with `.c()`. On the request builder it calls `.l(url)` and `.j(body)`, and it checks the response with `response.p()`. Where these names came from is unclear. Against okhttp3 none of them resolve, so this file breaks the build. The sibling `ServiceRecordApi` uses the same kind of short `l` names and needs the same treatment.

Working from what each call site plainly intends, the mapping is direct. The two timeout calls are the connect and read timeouts. The `q_2` builder is a form body with `add` and `build`. `.l` is the request's `url` and `.j` attaches the body as a `post`. `.p()` guards reading the body as JSON, so it is `isSuccessful()`. I will replace the import with `okhttp3.FormBody` and rewrite the four request sites: the DTC guide, the title search with `pageNo`/`pageSize`, the history rank, and the `dtcId` lookup. I will keep the same field names, the 20-second values and the same null-on-failure flow. I considered adding a small class under the `l` package to adapt those short names to okhttp3. That would keep the compile errors away but leave every reader guessing what `h` or `j` mean, so I am using the library's own API.

The second problem is the argument passed to the Android helpers. `PreferenceHelper.getInstance`, `ClientConfig.getVersionName` and `NetworkUtils.getUrl` all receive `areaCode`. Judging by how these helpers are used, they read preferences and package info, so they probably take a `Context`. `areaCode` is most likely a string field on `BaseApi`. I still need to confirm that `BaseApi` exposes a `context` field that is set before these methods run. If it does, the QR share user id, the commercial-car menu `appVersion` and its log line, the serial-number control URL, token and `cc`, and the content submission's user id and token should all pass `context` instead.

There are a few edge cases. The history rank request posts a form with no fields. An empty `FormBody` is still a valid POST body, so that request keeps its shape. `FormBody.Builder.add` probably rejects null values, so a null `systemId`, `dtcCode`, `title` or `dtcId` would throw where the old code never ran at all. I will leave that to callers rather than invent a default. The `execute` failure path still catches the exception, prints it and falls through with a null response, and the `response != null` guard remains in front of the success check.

Nothing else in this file needs to move. Every OkHttp client is still built per call, as it is today. Switching to a shared client would be a separate decision, and the other new helpers in the project (the `BaseOkHttpPresenter`-based `HttpClient2`) suggest a different path for that. The SOAP menu methods keep `addProperty` on their request objects, and only the context argument changes there.

A test should pin down the wire behaviour against a mock server. The DTC guide call should send a POST with `systemId` and `dtcCode` form-encoded. The search call should send `title`, `pageNo` and `pageSize` as strings. The history rank call should send an empty form. A non-2xx response should leave the parsed result unset rather than try to parse the body. For the context fix, a Robolectric test can store `user_id` and `token` in preferences and check that `querySnFuncControlInfo` puts them into `cc` and uses the token for the sign.